ChatwithRobot's back handling refers to the shared interstitial ad through an unclear type, a_2, and an unclear method, a(...). The code is hard to read and check. It should use the Google Mobile Ads InterstitialAd type and its show call, with no change in behaviour.

Today onBackPressed calls ExitHelper.handleBackPressed(), then reads MyApplication.interstitialAd into a local of type a_2. If the ad is set, it calls a(this) on it. If it is null, it falls through to super.onBackPressed(). Neither name says what it does, so readers have to guess that a(this) shows the ad. I will switch the import to com.google.android.gms.ads.interstitial.InterstitialAd, type the local as that, and call show(this). The null check, the ExitHelper call and the super fallback stay as they are.

The same pattern appears in AutoChat, Livevideocall, GetStart, GetStart2, ListInActivity, NameActivity, GenderActivity and probably other screens. They should all change together, because a mix of types would not compile against a single field. The declared type of MyApplication.interstitialAd probably has to become InterstitialAd too, and that still needs a look, along with whatever loads the ad.

A test should pin down two cases. With a null ad, back should reach super.onBackPressed(). With a loaded ad, show should be called with the activity, and the activity should not finish.